The space-publish code reaches the space service through an accessor function and uses its old method names for telling Unity about finished posts. The callback base also still uses the old name for its error hook. That service API and the callback's error hook are being renamed. The publish response callback in the photo preview flow needs to follow the new names so it keeps compiling and behaves as it does today.

Right now PublishResponseCallback overrides onError. That override clears activity.publishing, builds an Intent, possibly reports an event, and then returns super.onError(errorMessage). On success it parses the result into a PublishToUnityData and hands the JSON to getSpaceService().sendToUnity. The service is now a property named spaceService, and its post-result method is notifyPostFinish. The base callback's error hook is now onFailure. So this class must switch its import, its call, and its override together. If I rename only one of them, the build breaks. Worse, if the base still had an open onError, the override would stop being called and the publishing flag would never reset.

I am keeping the method body the same. Only the name changes, and it still delegates to super.onFailure with the same message and returns that value. The Unity payload is built and sent as before, and in the same order relative to the isMySpace reporting. The other publish callbacks and the comment dialog are being moved to the same names. Any leftover getSpaceService or onError callers elsewhere still need a look. A test should check that a failure resets publishing and returns the base result, and that a success sends the same JSON through notifyPostFinish.